The debug settings screen's server picker still points at the old `AppConfig` under `control.api.config`. Server selection now belongs to the endpoint configuration in `control.course.endpoint`. The picker should list, show and store the chosen server through that configuration, so debug builds keep switching hosts correctly.

Right now `DebugSettingFragment` imports `AppConfig` from `control.api.config`. It fills the "xml_settings_select_server" `ListPreference` from `AppConfig.SERVERS` and sets both the value and the summary from `getServerName()`. The endpoint `AppConfig` in `control.course.endpoint` exposes the equivalent pieces under other names. The host list is `knownHosts`, and the current selection comes from `getInstance().getRootHost()`. So I switch the import and use `knownHosts` for both the entries and the entry values. That keeps the stored value identical to the displayed label, the same approach the old code took with `SERVERS`. Value and summary then come from `getRootHost()`.

`ServerSelectListener` has to change in step. It should call `setRootUrl(activity, serverName)` and refresh the summary from `getRootHost()`. Otherwise the fragment and the listener would talk to two different configuration classes. One thing needs a look: the listener passes a name taken from `knownHosts` to a method called `setRootUrl`, and afterwards reads `getRootHost()`. A test should pin down that choosing an entry stores it and that the summary then shows that same host. It should also check that `setValue` actually matches one of the entries when the screen opens.